The test for opening a DXF file through a VIEW intent launches the main activity directly, so it would still pass if the app's manifest stopped routing such intents to it. The test should confirm that the system actually resolves a VIEW intent for a drawing to the main activity, and to that activity alone.

Today viewIntentLoadsTheDrawing builds MainActivity with Robolectric and hands it an ACTION_VIEW intent for a file named plan.DXF, then checks the document URI and shape count. That only proves the activity handles the intent once it receives it. It says nothing about whether the intent filter matches a file URI with an upper-case .DXF extension, which is how a user actually opens a drawing from a file manager.

I'll build the intent once and ask the application's package manager, through RuntimeEnvironment, to run queryIntentActivities on it. I'll assert the resolved activity names equal a list holding only MainActivity's name, so both a missing match and an extra handler fail the test. Robolectric parses the manifest, so this exercises the real filter. The same intent then goes to buildActivity, keeping the existing loading assertions unchanged. If the filter itself turns out not to match, the manifest probably needs a look as well.